On the portfolios screen and the life-insurance screen, the toolbar shows the app's name instead of the first page's title. After going deeper and coming back, it still reads the deeper page's title, such as "All positions". The toolbar should name whichever page is showing, including the first one.

Today PortfoliosActivity commits its first fragment, PortfoliosFragment or LifeInsuranceFragment, without addToBackStack. The title comes from the back-stack listener, which reads the name of the top entry. When no entry is left, the listener returns early. So the first page never sets a title. The toolbar starts with the app's name, and after popping back it keeps the last deeper title. The back callback closes the activity when backStackEntryCount is 0. That only works because the first fragment is not on the stack.

I will put the first fragment on the back stack under its title, portfolio_title or life_insurance_title. The listener then finds a name for the first page too. Setting the title by hand at the first commit would fix the start but not the return from deeper pages. Because the first page now has its own entry, the back callback must finish when backStackEntryCount is at most 1. Otherwise back would pop the first page and leave an empty activity. The listener's early return for 0 stays, with a comment saying it now means the whole stack has been popped.

The tests should check three things. The toolbar shows the first page's title on launch. It shows that title again after backing out of deeper pages. One more back on the first page closes the activity instead of popping the page.